Three Robolectric activity tests each carry their own identical private helper that picks a labelled row in the list dialog that is showing: AddWorkActivityTest, MyPartnerActivityTest and WorkRecordActivityTest. Any fix or change to how rows are matched or clicked has to be made three times. The wanted outcome is one shared way to choose a dialog row that every test uses, with each test still choosing the same rows as before.

Each of the three test classes defines a private static choose(String label). It casts ShadowDialog.getLatestDialog() to AlertDialog and walks the list view's adapter. It compares each item's toString() with the label and clicks the first match through shadowOf(dialog).clickOnItem. It then idles the main looper, and throws an AssertionError "no <label> to choose" when nothing matches. The bodies are identical, so the duplication is the whole problem. The shared Screens class already holds helpers like waitFor and waitForToast that all tests use, which makes it the natural home. I'll move the method there as a public static choose with the same body and add the AlertDialog and ListAdapter imports to Screens.

In each test I replace the calls with Screens.choose. I then drop the now-unused ListAdapter imports, plus the Looper imports in MyPartnerActivityTest and WorkRecordActivityTest. AlertDialog stays imported in WorkRecordActivityTest and AddWorkActivityTest because their waitFor checks still test instanceof AlertDialog. I have to check that AddWorkActivityTest still needs Looper for its own idle calls, and that MyPartnerActivityTest still uses shadowOf elsewhere. There's no new behaviour to test. The existing flows, such as choosing "上课" twice, "转介", and the group-then-action picks, must pass unchanged.